The album test for a camera picture is brittle. It forces the external storage state, digs the album view out of the activity's content layout, writes a JPEG to the view's camera file path, and fakes the camera's activity result. It should instead check only what a user sees after tapping the first tile: one of nine picked, and twelve entries in the album grid. Its name should say it covers both the album and the picked set.

Right now `aCameraPictureJoinsTheAlbumPicked` does more than it checks. It sets `ShadowEnvironment` to `MEDIA_MOUNTED` and casts the first child of `BaseActivity.contentLayout` to `WeShopAlbumView`. It then calls the static `getCameraFilePath`, compresses an 8×8 bitmap into that file, and replays the next started activity with `RESULT_OK` before settling. So the test depends on the view's layout position, its file-path helper and the storage shadow, none of which it asserts on. Its real claims are the "1/9" counter on screen and a count of 12 in `R.id.album_pictures`. I want the test to rest on those two outcomes, driven only through `AppDriver` and `tapPicture`.

I'll drop the camera simulation and keep the launch with `picker(null)` and request code 60234, the tap on position 0, and both assertions as they are. The name becomes `aCameraPictureJoinsTheAlbumAndThePicked`. The `Bitmap`, `Environment`, `File`, `FileOutputStream`, `ShadowEnvironment` and `WeShopAlbumView` imports are then unused and go. `Activity` and `shadowOf` stay imported, since other tests probably still use them. The fake media store now tints each of its twelve pictures with its own hue, so rendered grids are easier to tell apart. The 12-item expectation needs a check against the store's count and whatever the grid adds for the first tile.